The question-bank collect screen has fallen out of step with shared APIs that were renamed elsewhere in the project. The status-bar helpers it calls now go by new names. The title-bar view in its binding is now exposed under a different field name. The activity needs to build against these current names again, with its behaviour unchanged.

QBCollectActivity uses old names in two places. In initView it calls StatusBarUtils.setLightStatusBar, setStatusBarTransparent and setStatusBarPadding. It also reaches the title bar as vb.titleBarView, both in initClick, where it hides the right icon and wires the debounced clear action, and in initView, where it sets the title. The status-bar utility now offers setLightMode, makeTransparent and fitStatusBar, and the error-book and daily-practice activities are moving to those same three calls. So I'm doing a straight rename here: same arguments, same order, with vb.llTop still the view that gets the status-bar padding.

For the binding, this layout's title bar is now generated as mTitleBarView, so every vb.titleBarView reference in this class becomes vb.mTitleBarView. Other screens still use titleBarView with their own bindings, so I'll only touch this one and won't rename anything globally. Nothing else changes: the intent extras, and the hidden-but-wired clear icon. The check that matters is that the screen compiles and looks and behaves as before. That means the title shows, the right icon starts hidden, and the clear action still fires once the icon is made visible.